The subtitle screen has fallen out of step with the project-wide renaming of shared methods. It still overrides and calls the dialog hook and the empty view hook under their old names, and it calls the file-opening utility by its old name. The activity should use the current names of the base-activity hooks and of the file-sharing helper, so that it builds and keeps behaving the same: the ignore and minimum-length actions open the same dialog, and share/open still start the file intents.

This activity extends DBhandlerActivityActivity and overrides a final showSettingDialog(int), which builds a SimpleDialog themed from ThemeManager. It calls it with 20 from onIgnoreClick and from the R.id.min_lenth menu case. It also overrides an empty protected updateViews(). onShareClick and onOpenClick pass the view's tag as a path to AppUtils.startFileIntent with ACTION_SEND or ACTION_VIEW, and catch ActivityNotFoundException to show a toast. The shared APIs are being renamed across the project; the word-list fragment is moving to startLoad, setOnItemClickListener and similar names. So this file probably no longer matches the base class or AppUtils, and I should confirm the new declarations there.

The fix is a pure rename. The dialog hook becomes showAppDialog, the empty hook becomes hideSheet, and the utility becomes AppUtils.shareFile. The argument order and the action constants stay as they are. I keep @Override on each so the compiler tells me if a name or signature doesn't match the parent. I would not add bridging methods under the old names, because that would hide a mismatch instead of fixing it. hideSheet is an odd name for a hook that was about refreshing views; the body is empty here, so behaviour doesn't change, but the base class's contract is still worth a look.

Nothing else in this file should change: the dialog body, the id 20, and the exception handling stay the same. A test should check that the ignore and min-length actions still open the dialog, and that share and open still raise the right intent, or the toast when no app handles it.